The reply-publish callback for blog detail threads is out of step with the loading-dialog helper, the preference store and the details fragment it talks to. Those names have been reworked, so the callback no longer lines up with them. It should use the current names while keeping the same behaviour: loading dialog, editor reset on code 3232, and the success bookkeeping.

Right now `initDialog` builds its dialog with `DialogUtils.createDialog`. On the code 3232 branch, the callback calls `clearEditor`, then `setEditState(null)`, then empties the edit text before falling through to `showPublishResult`. On success it calls `updateCommentState(false, pid)` and stores `last_success_publish_time` through `PreferenceHelper.getInstance()`. It then calls `resetAfterPublish` with a null floor and comment, because a thread reply adds to no floor's comment list, and bumps the upload count. The fragment and helper APIs have probably been renamed: the sibling publish and operation callbacks are moving to the same new names. So this callback has to follow or it stops compiling. I would rather rename the call sites than keep old-name wrappers on the fragment, since wrappers would leave two names for every operation.

Arguments and ordering stay exactly as they are. That covers the `false` flag with the pid, the two nulls, and `showPublishResult(data, keepEditor, false)`. One thing still needs a look: whether `getForumPrefs` is the same store that readers of `last_success_publish_time` use. If it isn't, the publish cooldown would quietly reset. A test should pin that code 3232 still clears the editor state and text and still shows the result. On success it should check that the timestamp is written, the reset gets null floor and comment, and the upload count rises for `position`.